The three primality helpers in ArrayTextUtils, isPrimeA, isPrimeB and isPrimeC, give wrong answers for most inputs. Each starts its divisor search at an odd large value instead of the smallest possible factor. So small primes such as 7 come back false, and many composites at or above the threshold come back true. Anyone relying on these methods gets nonsense. All three should follow the ordinary definition of a prime: numbers below 2 are not prime, and a number is prime only if nothing from 2 up to its square root divides it.

Right now isPrimeA starts both its result threshold and its loop at 79578, and isPrimeB does the same with 86174. No int has a square root that large, so neither loop ever runs, and each method just reports whether the number reaches its threshold. isPrimeC uses 27871, and its loop only starts testing once the number reaches 27871 squared. So 27871 itself is reported prime with no division done, and 776792641 is reported composite. In every case the start value is the cause. It throws away all the small divisors that actually decide primality, and it sets a cutoff below which everything is called composite.

The fix is the same for all three. The threshold becomes number >= 2 and the loop starts at i = 2, and I keep the existing i <= Math.sqrt(number) bound and the early return false on a divisor. I considered lowering the thresholds one by one or special-casing small numbers, but that would only move the wrong boundary around. Starting at 2 is what the square-root comment in isPrimeC already argues for: any factor above the root pairs with one below it. The comments above each method and inside it also describe the broken thresholds, so they need rewriting to match the new behaviour.

On edge cases, 0, 1 and negative numbers should all be false. For negatives Math.sqrt gives NaN, so the loop doesn't run and the threshold settles it. 2 and 3 should be true because the loop body never runs for them, and 4 should be false. Tests should pin down 7 as true and 9 as false, plus a large prime and a composite with a large smallest factor. They should also check that all three methods agree on every input.